The ad callback class in app.fines takes a project-internal mediation listener in its ad-adapter constructor. The ads adapter works with the Google Mobile Ads SDK's interstitial mediation listener instead. Callers need to pass the SDK's listener directly, so interstitial events reach the mediation layer without adapting types.

AdViewLoader extends FullScreenContentCallback and has two constructors. The first sets variant to 0 and stores a home state handler as listener. The second sets variant to 1, stores an AbstractAdViewAdapter as target, and stores an app.mediation.MediationListener as listener. The SDK adapter probably holds a MediationInterstitialListener, so the in-house listener type does not line up with it. I am switching that constructor's parameter type to com.google.android.gms.ads.mediation.MediationInterstitialListener and dropping the app.mediation import. I prefer this to wrapping the SDK listener in a local adapter class, because that would only add indirection.

The listener field's declared type needs checking. So do the callback overrides that cast listener when variant is 1. Any cast to MediationListener has to become MediationInterstitialListener, or the variant 1 path could fail at runtime. Call sites that construct AdViewLoader also probably need updating. A test should check that a dismissal or show event with variant 1 reaches the SDK listener with the adapter as target.